The serial framing test and the message test each carry their own identical private helper that turns int values into a byte array. Two copies can drift apart. The framing test should use the same helper as the message test, so the suite keeps a single definition.

EbdsSerialControllerTest has a private static bytes(int...) that builds a byte array by casting each int to a byte. EbdsMessageTest has the same method, also private. The two bodies are the same, so the duplication is only there because neither class can see the other's copy. I'll make the EbdsMessageTest version public and add a short doc comment noting the framing test uses it too. Then I'll drop the copy from EbdsSerialControllerTest and add a static import of EbdsMessageTest.bytes.

I'm importing from a test class rather than creating a new shared test-utility class because a one-method helper doesn't justify a new file. The message test is also the natural owner of the helper. Behaviour should not change, since the casting logic is the same. No new test is needed: the existing framing tests still have to compile and pass using the shared helper.